Two Javadoc comments in BookTypeUtil point to code as "ResponseParser.5" and "ResponseParser.7". Those names match nothing a reader can look up. The comments should name the real ResponseParser methods, so anyone checking how ITEM_BOOK and SERIES_WEB are used can find them.

The comment on ITEM_BOOK says "ResponseParser.5 keeps 1 and 2". The comment on SERIES_WEB cites "ResponseParser.7 saveBookSeries". A numeric suffix tells the reader nothing and will not match a search. In the second comment the method name is already there after the number, so I only drop the ".7" and keep ResponseParser.saveBookSeries. For the first, the code that keeps values 1 and 2 is processLastPurchaseRecord, so I write ResponseParser.processLastPurchaseRecord. The line grows longer with that name, so I break the sentence after "reads "book" for 1;" to keep the comment tidy.

These are comment-only edits. ITEM_BOOK stays 1, SERIES_WEB stays 2, and nothing else in the file changes, so behaviour is untouched and no test is needed. I still want to confirm that both method names exist in ResponseParser with that exact spelling. If either gets renamed later, these comments will go stale again.